Several Robolectric tests each start the app from the launcher with the same few lines, and none of them shuts down the main screen it starts. That screen stays alive after its test ends. Because some of the app's registries are static, later tests can see that leftover screen. Starting from the launcher should behave the same way in every test, and each start should first end any main screen left over from earlier.

Right now SearchFromStartTest builds BaseLauncherActivity, lets the main looper idle for 1500 ms so the splash can pass, and takes the next started intent from the application shadow. It then builds and sets up MainActivity from that intent and keeps only the activity, dropping its controller. Nothing ever pauses, stops or destroys that activity. The same sequence is copied into DownloadScreenTest, HistoryFragmentTest, WordOfDayTest, QuizTest and MainActivityTest, and MainActivityTest's version also asserts which class the intent targets. Because the app's registries are static, a MainActivity from an earlier test probably stays registered and can affect later tests.

I'll put this in the shared FromStart.start() helper. It will keep the last ActivityController in a static field, because a field on any one test class wouldn't last across test classes. Before each start it will pause, stop and destroy that controller unless the activity is already destroyed, then idle the looper. Every test switches to calling the helper, so the class assertion now applies in all of them. Tests should confirm that the main screen still comes up with its drawer, and that a later test does not see the previous instance.